The presenters refer to the lifecycle provider and the Rx pieces through meaningless names such as `b_2`, `j_2` and `f_2`, and the upload listener override is named `onError3`. This makes the code hard to read and maintain. Each should use the real library type and method names.

Today UserInfoPresenterImpl takes its lifecycle provider as a `b_2` imported from `d.t.a`. The anonymous `OssUploader.BatchUploadListener` overrides `onError3`, which shows a toast and dismisses the loading dialog. Nobody reading this can tell what `b_2` is. The same opaque type runs through the other presenters: RegUploadPresenterImpl, RecentContactPresenterImpl, MessagePresenterImpl, ProfilePresenterImpl, MeetPresenter, UserPresenterImpl and StubPresenterImpl. From how it is used, it is the RxLifecycle provider. I'll replace it everywhere with `com.trello.rxlifecycle3.LifecycleTransformer`. In RecentContactPresenterImpl I'll also spell out the RxJava chain: `Observable.fromIterable`, `map`, `toSortedList`, `subscribeOn`, `observeOn`, `subscribe`.

Renaming only this file would break compilation. The constructors are called from views, and the repositories such as UserRepository receive the provider, so those signatures and callers still need a look to take the same type. The `onError` override only compiles if `BatchUploadListener` in OssUploader declares `onError` under that name. So the interface has to change along with every implementer. A build plus a test that triggers an upload error should show the toast and the dialog dismissal still happen.